In the check box object, the method isRequirementMet(boolean) returns true when a mustfill box is still unfilled, which is the opposite of what its name says. The flatness comments repeat the same inverted wording, so the flatness bits and the group-exclusive answer read backwards. I want the name and comments to say what the check really means, without changing how any check box behaves or draws.

Today isRequirementMet(boolean groupCheck) returns false right away when mustFill is off. Its own doc says it answers whether the button still needs to be set, and the no-argument isMustFillMissing() just forwards to it with the group query on. So the value means "must-fill missing", not "requirement met". That is why the flatness code reads oddly. It adds 2 when !isRequirementMet(true), and the comment calls bit 2 "requirement not met", yet the bit is actually set when nothing is missing. The comment's example of 13 (focus, enabled, mustfill with "requirement met") only adds up because the missing case leaves bit 2 clear.

I could invert the method's return value to fit its current name. That would flip the flatness bit and the answer to MessageGroupExclusive 37, so it would change behaviour. Instead I'll rename the boolean overload to isMustFillMissing(boolean), next to the existing no-argument method, and leave every condition as it is. I'll also fix the flatness comment: bit 2 becomes "must-fill not missing", and the example becomes "mustfill while still unchecked gives 8+4+1 = 13". The group-exclusive path still passes false so it doesn't recurse through the group. Because the method is public, I still need to check other callers of isRequirementMet across the project. A test should pin down that flatness values and the message-37 answer are the same as before, for mustfill boxes both checked and unchecked.